Tapping the privacy clean notification (id 108) opens the main screen. The user then has to go looking for the privacy records the push was about. The tap should open the scan results, where those records are listed, so the notification leads straight to what it announced.

Right now `PrivateCleanPushItem.getIntent` returns a plain intent for `MainActivity`. Its comment gives the reason: the scan result list needs a finished scan. Elsewhere the privacy push is becoming live. `isPrivateCleanPushOn` reads a preference, `getPrivateCleanTarget` names browsing history, search history and clipboard, and the background service runs `PrivateCleanPushChecker`. So landing on the main screen no longer matches what the notification says. I'll point the intent at `ScanResultActivity` instead.

`ScanResultActivity` probably reads `Constant.ProcessKey.ProcessType` to decide what it shows. I'll pass `AppEntity.ProcessType.SECURITY_SCAN`, the same way other callers set the process type on their intents. I still need to check how the activity behaves when no scan has finished yet, since that was the old concern. Whether the notification path adds a new-task flag also needs a look. A test should post the push, tap it, and assert that `ScanResultActivity` opens with that extra set.